Several menu-reload behaviours in the manager applet are wrong. After the connection drops and comes back, the fresh lists sent on reconnect are treated as changes made by someone else, so the user is asked to reload the menu for nothing. Deleting a MOP treatment or commission treatment, or saving or deleting a user, also brings a needless prompt. Editing an existing queue or message-centre schedule does not reload the menu at all. When a list comes back empty, its old rows stay. Own changes should reload quietly, other people's changes should still prompt, and empty lists should clear.

As I read it, the applet counts how many times each list has arrived. The first arrival is the initial load. A later arrival that the user did not cause leads to an askforMenuReload prompt. When the user makes a change, the code sets fReloadMenu along with an m_hasUpdate flag for the list the server will send back, so that reply quietly reloads the menu. Any path that breaks this pairing gives either a needless prompt or a missing reload.

Reconnection is the first gap. The retry loop that waits one second before trying again already zeroes several counters, such as m_nbSites, m_nbRecordingServersReceived and m_nbPreferSites. The receiver's reset blocks zero others. None of them touch the counters for the user authorisation groups, the alert and schedule StarPhone/manager lists, or the schedule-alert lists. Their counts probably survive the reconnect, so the lists the server resends look like foreign updates. I will zero those seven counters in the retry loop here and in both reset blocks of the receiver, so the three places stay in step.

Next are the own-change paths that set fReloadMenu without the matching flag. The delete that sends 127 needs m_hasUpdateTreats, and the delete that sends 256 needs m_hasUpdateTreatsCom. The user operations that send 71, 72, 80, 81 and 82 already mark the users list. They probably also cause the authorisation-groups list to be resent, so they need m_hasUpdatem_user_authori_groups too. I still need to check how that list's arrival is handled.

In saveQueue and the 181 schedule save, fReloadMenu is set only inside the creation branch. The comment in saveQueue even says so. Editing an existing queue or schedule still sets the m_hasUpdate flag, so the reply is treated as expected, but fReloadMenu stays false and the menu is never reloaded. The code suggests one alternative: set fReloadMenu again in each update branch. Moving the single assignment after the if/else, next to m_hasUpdatequeueList and m_hasUpdateMsgCtrSchedulesList, is simpler and keeps the two flags from drifting apart. The saveQueue comment has to drop the claim that the flag is set only on the creation path.

Empty replies need handling in the receiver. It already clears m_queues when message 404 arrives, but the tenant info, MOP treats, agent skills, treats, commission treats, blacklists, blacklist campaigns, global not-ready-reason durations, payable not-ready reasons and activities lists (59, 108, 119, 125, 257, 282, 285, 304, 309, 313) are not cleared. Deleting the last row therefore leaves stale data. I will clear each one the same way 404 clears m_queues, before any parsing.

The tests should pin down each piece. For every one of those ten codes, an empty message must leave its vector with zero rows. A user save, a live-user delete and both treatment deletes must reload without prompting on the reply, and a later unsolicited reply must still prompt. Modifying an agent, a message-centre group schedule and a queue must each produce a reload when the reply arrives. After a reconnect that resends codes 103, 198, 202, 206, 210, 211 and 214 followed by 10000, the page must reach handleAllDataReceived with no askforMenuReload.